The callback handlers in the chat screens are cluttered with leftover locals. Several branches of the `ActionCallbacks` dispatcher read `ChatScreenKt.quickEmojis` into a variable that is never used. Many branches store `Boolean.FALSE` in a temporary only to pass it straight to `setValue`. The same unused read appears in `GifSearchHandler` and `LazyListContent`. This noise makes the real behaviour of each branch harder to see and review. The wanted outcome is handlers that say only what they do, with no change to what they do: same values set, same messages sent, same order.

In `ActionCallbacks`, the voice-recording branches (cases 0, 4 and 6) call `recorder.finish()`, then copy `Boolean.FALSE` into a local named `falseValue` and pass that to `setValue` on the `Z_2` state. After that, if the file is non-null, they send it with empty text as a one-element list. Case 0 and the text-sending case 1 also read `ChatScreenKt.quickEmojis` into a local that nothing uses afterwards. Later branches repeat the `falseValue` pattern before they clear a `Z_2` callback. These are the draft-flush branch, the sound-delete branch (case 8) and the friend-lookup branch, and the last two also reset `textState` to "". None of this is wrong. It is just dead weight that a reader has to check and then ignore.

I plan to inline `Boolean.FALSE` directly into each `setValue` call and delete the unused `quickEmojis` locals. I will leave the statement order alone in every case. The flag is still cleared before the null check on the file in the recorder branches. In the draft, sound-delete and friend branches it is still cleared after the coroutine launch, and in the latter two still before `textState.setValue("")`. I considered a shared helper to clear the flag, but that would add indirection for a one-token expression. Inlining keeps each branch readable on its own. The same unused `quickEmojis` read needs to go from `GifSearchHandler`'s default branch and from the `LazyColumn` content builder in `LazyListContent`. I will leave their surrounding comments and logic as they are.

The one subtle point is that reading a static field of `ChatScreenKt` can trigger that class's static initialisation. Dropping the reads could in principle move when that initialisation happens. It is probably harmless, because the class likely loads through other paths first. Still, I want a quick look at whether `ChatScreenKt`'s initialiser has side effects that these handlers relied on. `Boolean.FALSE` is the same canonical instance whether or not it passes through a temporary, so nothing changes there.

Tests should pin down the behaviour, not the shape. For each recorder branch, the state ends up false whether `finish()` returns a file or null, and `sendMessage("", [file])` happens only for a non-null file. In the sound-delete and friend branches, the flag ends false and the text state ends empty. Case 1 still sends the trimmed text even when it is empty. In `GifSearchHandler`, the field updates even with no channel open.